Several Robolectric test classes each define their own copy of the same small helpers: typing into an EditText, reading a TextView, and marking a user as signed in by hand. The copies drift, for example `set` versus `type`, and make the tests noisier than the behaviour they check. In the account tests, the wrong-password test also bundles a second, empty-fields scenario, so its name and its assertions say more than one thing. The account tests should use the shared helpers, and each test should check a single behaviour.

In the account test class, `type` is a package-private static helper that casts `findViewById` to `EditText` and sets the text. The settings and camera-setup tests have identical copies, and the camera one is named `set`. The shared base class, `AppTestBase`, is gaining `type(Activity, int, String)` and `text(Activity, int)`. So the local copy here goes, along with the `Activity` and `EditText` imports that only it used. Calls keep the same name and signature, so call sites don't change.

`signOutClearsTheAccountAndReturnsToLogin` sets `KEY_LOGIN`, `KEY_EMAIL` and `KEY_USERID` by hand. The base class already has a `signIn()` that writes the email "demo@example.com" and user id "101", plus a username, and probably the login flag too. I'll call `signIn()` so the signed-in state has a single definition. I still need to confirm it sets `KEY_LOGIN`, because the sign-out assertions depend on starting logged in. The extra username it writes shouldn't matter, since sign-out is expected to clear the account anyway.

The wrong-password test also resets `ShadowToast`, blanks both fields, clicks sign in again and expects the same "Invalid email or password" toast. That second half is a different behaviour under the same name. I'm narrowing the test to the wrong-password case and renaming it `wrongPasswordShowsTheServersTextAndStaysOnLogin`. It should still pin the exact toast text and that the login activity is not finishing. Whether the empty-fields case needs its own test, and what the app should show for it, needs a separate look rather than being folded in here.